The identity check in the passport service uses a result type from the ebike cert package. That type should now come from the shared services data package, so that other callers can read the user centre's verdict (errno and errmsg) without going through ebike classes.

Right now `requestVerifyIdentity` builds its request parameters: the login token as "ticket", the card number as "id_no", and more. It reads the response as the ebike `VerifyCardIdentityResult`. The shared services data package now has its own `VerifyCardIdentityResult`, Gson-mapped on `errno` and `errmsg`, where errno 0 means the name and card number match. So I'm switching the import to it rather than keeping two copies of the same class. I'm also declaring the params as `HashMap<String, Object>` instead of `Map`. The call it feeds probably takes a `HashMap`, and I still need to confirm that signature in `UCenterApi`/`UCenterApiWrapper`.

The `@SerializedName` values have to stay exactly `errno` and `errmsg`, or parsing will quietly leave the fields at their defaults. Any other code that still imports the ebike version needs a look, so the two classes aren't mixed in one callback. A test should check that a response with errno 0 reaches the callback as a match, and that a nonzero errno carries its errmsg through.